On the screen for changing the nickname, if a user types a name and then clears it, the confirm button should not stay usable. Saving an empty nickname makes no sense, so the confirm control has to turn off when the field becomes empty. This needs a test.

The existing test in UpdateUserNickNameTest signs in and types "Annie" into edit_nick_name. It confirms and checks that the stored User_Name becomes "Annie", that the result is RESULT_OK, and that the activity finishes. Nothing covers the reverse case: text entered and then deleted. The activity probably turns tv_confirm on or off from a text watcher, but only a test can hold the "off when empty" half in place. If the watcher only enables the button once text appears, a cleared field could leave it enabled.

I'm adding one test. It signs in, starts the activity, sets the text to "Annie" and then to the empty string, and asserts that tv_confirm is not enabled. Typing first matters, because an initial disabled state alone would not exercise the transition back. Checking isEnabled is more direct than clicking and looking for an absent database write. The test file needs the assertFalse import. Whether whitespace-only input should also disable the button is a separate question; I'm leaving it out.